The public entry point on BackgroundLayer that is called `setTextures` does more than assign textures. It resets `offsetX` and decides whether the extra layers are used, based on low memory and whether the sun is enabled. Callers reading the name expect a plain texture setter, which misleads anyone maintaining the layer. The method should have a name that says it configures the layer, and the related comment should match.

`setTextures(int layerA, int layerB, boolean sunEnabled)` currently starts by resetting `offsetX` to 0. It then computes `useTexA` from `lowMemory` and `sunEnabled`, and it probably prepares the rest of the layer state too. So it acts as the per-use setup of this poolable node, not a setter. I'm renaming it to `setup` and keeping the signature and body as they are. The static block's comment says lowMemory "turns off both extra layers in setTextures", and it has to refer to the new name. Keeping the old name as a deprecated alias would leave the confusion in place, and the method is final with presumably few callers, so a clean rename is simpler.

Every call site in other files that uses `setTextures` has to be updated to `setup`, or the build breaks. I still need to search the project for them. No behaviour changes, so compiling plus the existing background rendering paths is enough. A test, if any, would only confirm that `setup` still resets `offsetX` and disables texture A when `lowMemory` is set or the sun is off.